The tool screen in SearchDisRulesActivity turns on WebView remote debugging unconditionally, so release builds let anyone with a USB connection inspect and manipulate its web content. Debugging should stay available during development but be off in release builds.

On KITKAT and above, the activity currently calls WebView.setWebContentsDebuggingEnabled(true) right after loading the page, so every build, including shipped ones, exposes the WebView to remote inspection. The fix is to tie that switch to whether the app is debuggable. I prefer reading getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE over BuildConfig.DEBUG. It reflects the android:debuggable attribute of the build that is actually installed, and it doesn't depend on which module's BuildConfig gets imported here.

The SDK check stays as it is. Note that setWebContentsDebuggingEnabled is a process-wide static setting, so if another screen still passes true, it would override this one. I probably need to search the project for other callers. A test should check that a debuggable build has debugging enabled and a release build has it disabled.